The table classes still declare their `headers` property with the `Pair2` type from `com.talrerel.osmose.core.util`. That name is unclear and out of step with how the pair type should be referred to. Every table, `AssemblyThemeTable` among them, should use the `Pair` name from that package so the codebase stays consistent and keeps compiling against the util API.

`AssemblyThemeTable` imports `com.talrerel.osmose.core.util.Pair2`. It overrides `headers` as a `List<Pair2<String, String>>` that builds an empty list through `Lists.newArrayList` and returns it. The sibling tables use the same pattern: `StructureTable`, `ShadeCategoryTable`, `ZonesTable`, `OptionsTable`, `ShadeTable`, `CollectionsTable` and others. Because `headers` is an override, its declared type has to match the supertype, probably in `AbstractTable` or an interface. The renamed type therefore has to change everywhere at once, including the base declaration, which I still need to check.

A typealias bridging the two names would also work, but it keeps two spellings for one concept alive, so I prefer a straight rename. In this file I only swap the import and the two type references. The getter's behaviour stays the same: it still returns an empty list of string pairs. Compilation is the real test. A small check that `headers` still comes back empty would pin down that the behaviour is unchanged.